The tests for `JsdSpeakImpl` check more than that class's own behaviour. One test first asserts that the `jsd` instance is the very bean `TestHost` hands out. Another exercises `TransactionHelper.inTransaction` rollback through `DatabaseManager`, which is not something `IJsdSpeak` offers. These checks tie the test class to how the harness wires beans and to the transaction helper. The class should cover only what `IJsdSpeak` reads from and writes to the host database, so the extraneous checks should go. This is part of a wider trimming of over-reaching assertions across the suites.

Today `serviceDesksAreReadFromTheHostDatabase` starts with `assertSame(TestHost.bean(JsdSpeakImpl.class), jsd)`. That checks object identity against the harness's bean lookup, not anything about reading service desks. If the harness ever hands out a fresh or proxied instance, the test would fail even though the service desk reads still work. The class also has `transactionIsRolledBackWhenTheWorkFails`. It pulls a `DatabaseManager` bean and runs a lambda through `TransactionHelper.inTransaction` that inserts into `AO_54307E_GROUP` and then throws `IllegalArgumentException`. It then asserts that `jsd.getGroup(1, "Lost")` is null and uses `DSL.selectFrom` to count the "help" viewport. Only the `getGroup` lookup touches `jsd`; the subject is the helper's rollback.

I am dropping the identity assertion and the whole rollback test rather than reshaping them. Neither says anything about `IJsdSpeak` that the remaining tests don't already cover. Rewriting the rollback test around `jsd` would still really be testing `TransactionHelper`. If rollback coverage is wanted, it belongs with the helper's own tests; whether those exist still needs a look. The other suites get the same treatment: assertions that reach past their subject, or depend on fixture details, are removed or narrowed.

Once both go, the `DatabaseManager` and `org.jooq.impl.DSL` imports are unused and should be deleted so the file compiles cleanly. `TransactionHelper` has no import of its own here, probably because it lives in the same package. I should still check that nothing else in the file relies on it or on `AO_54307E_VIEWPORT`. The `jsd` field set up in `@BeforeEach` stays in use. What the remaining tests must pin down is unchanged. That includes service desk names in order ("Help desk", "IT desk"), lookup by id and by project id, and the Insight custom field config lookups for 10400 and 10401. They should all keep passing against the seeded host data.